The rating dialog's in-app review request relies on an unclearly named internal review class wrapped in a custom service, and it imports prefs and remote-config classes from packages that no longer match the rest of the project. It should use the standard Play review API, consistent with the other screens.

Today, when the rating is high enough to ask for a Play review, RatingDialog falls back to the dialog context if there is no application context. It then builds `com.google.android.play.core.review.b_2` around a `ReviewService` and calls `b()` to get the task. That name and method are unclear. `ReviewCompleteListener` now takes a `ReviewManager` rather than `b_2`, and `BaseAdsActivity` uses `ReviewManagerFactory.create` with `requestReviewFlow`, so the dialog should do the same. I get the manager from `ReviewManagerFactory.create(applicationContext)` and call `requestReviewFlow()`.

I keep the null-context fallback. I also keep passing the dialog context, not the application context, to the listener, because the listener casts it to AppCompatActivity. The imports move to `config.RemoteConfig` and `util.AdPrefs` to match the relocated classes. Any remaining users of `ReviewService` still need a look. A test should check two things: a high rating requests the review flow with an activity context, and a failed request still falls back to the store page.